Two behaviours have misleading names. The one the garage uses to ease a node's Euler angles to a target orientation is called MoveTo. The delayed one that spins a node by Euler angles is called DelayedMove. Both read as translations, which confuses callers next to MoveTween. Give them names that say they rotate, and keep call sites and tests consistent.

Right now MoveTo eases the Euler angles kept in a node's orientation. RaceScene2.endRace uses it with a zero Vector3 and duration 0 to snap the scene root back, and the garage uses it to stop its spin. DelayedMove.createDelayed spins a node by an angle, and RaceScreen uses it for the 270-degree turn. Both names suggest translation, and that is exactly what MoveTween and MoveToAction do. The fix is a pure rename: MoveTo becomes RotateTo and DelayedMove becomes RotateBy. The factory names create and createDelayed stay as they are, and so does the behaviour. I'm not changing that createDelayed ignores its duration and always uses 4000 ms. That is a separate question.

The imports and call sites in RaceScene2 and RaceScreen have to follow the rename. ActionTest's threeDimensionalActionsRunForTheirDuration should construct RotateTo, and its comment should be updated. The test still checks that the rotation and the MoveTween lift both run for their duration.